The connection-state collector and the auth user-id handler still point at the old stages view model and its old members. They should work against SentenceStructureStagesViewModel. At the moment the collector cannot reach that view model's connection-state use case, so connection changes never reach its state.

SentenceStructureStagesViewModel takes observeConnectionState in its constructor as a private property. ConnectionStateCollector is being moved over to this view model. Its run() needs to call observeConnectionState.flow(), conflate it, drop consecutive duplicates, and pass the result to collectToState with SetSubstateFunction. A private constructor property can't be read from another class, so I'm changing its visibility to internal. That keeps it inside the module while letting the collector use it. I could wrap the flow in a dedicated method on the view model instead. I'm not doing that here because the collector already owns the conflate and distinct logic, and exposing the use case keeps that logic in one place.

AuthUserIdHandler is also moving. It now reads viewModel.observeChecklistAnswers and invokes it with Params. I still need to confirm that this member and collectToState are reachable from outside the view model, because nothing in this edit changes their visibility. A test should check that distinct connection states end up in the view model's state and that repeated identical states are collapsed.